The ZOHOCreator facade now exposes its state as Kotlin properties instead of getter methods, so code that still calls ZOHOCreator.getUserAgentString() stops building. The audio and video preview factory must be brought in line, so the module compiles again and still sends the same user agent.

Today FilePreviewImplFactory checks with Class.forName that ExternalLibraryPreviewUtil is present. It then passes ZOHOCreator.getUserAgentString() into getAudioPlayerImpl and getVideoPlayerImpl. Any exception falls back to the built-in player. With most of ZOHOCreator's accessors now used as properties across the codebase, I switch both call sites to ZOHOCreator.userAgentString. DownloadManagerDelegate and the Glide header code in ZCBaseUtilKt make the same move. The value handed to the external library should not change, and neither should the try/catch fallback.

This is a mechanical rename, so I keep the edit to the two arguments. I don't touch the reflection check or the fallback path. Other files in the project may still use the old getters; a full build will find any that are left. There is no behaviour to test beyond compiling. A quick check that audio and video previews still open, both with and without the support library, should cover it.